Logging across the app goes through several LogUtil classes that live in different packages. This adapter pulls its LogUtil from app.common.base.util, while other adapters and views import copies from other packages. The app should log through its own single logging helper in nom.amixuse.huiying.utils, so one consistent logger is used everywhere and the scattered external copies can go away.

Right now KeChuangRankActivityAdapter imports app.common.base.util.LogUtil and calls LogUtil.log twice. One call is in setFristItem and logs the new fristItem. The other is in the bind code and logs position minus fristItem, position and fristItem before the colour check for the first 20 rows. Other adapters get LogUtil from app.common.lib, app.core.base, lib.app.core, main.app.common, main.app.core and nom.amixuse.huiying.util, and they use log, d and debug inconsistently. I want one project-owned helper. MyLog in nom.amixuse.huiying.utils already fits. I'll map LogUtil.log to MyLog.e and keep the tags and messages exactly as they are. Tags like "cgqiuahwe" are unclear, but they may be used when filtering logs, so I'm not renaming them.

This is a swap of the import and the calls only. Data binding, the fristItem bookkeeping and the colour logic stay untouched. Sibling files move at the same time. That covers RankActivityAdapter, PayPasswordView, MsgAdapter and the rest, and in a few of them DateUtil and ImageLoader also move to the utils versions. To test it, check that the project compiles with none of the old LogUtil imports left. Then check that the rank list still colours the first 20 rows after fristItem the same as before.